The goods list fragment calls framework and library methods through short, unclear names such as g, a, q, r, j, o and f. This covers fragment arguments, EventBus registration, the context, the list adapter, the network callbacks and the destroy-view hook. These names don't match the public APIs of the support Fragment, EventBus, the OkGo JsonCallback or the recycler adapter. The file is hard to read, and it probably won't build against those libraries. The fragment should use the published method names, with behaviour unchanged, in line with the sibling list fragments.

Today the fragment does the right things under names that say nothing. In `newInstance` it builds a Bundle with the category, tab index and type, then hands it over with `g(args)`. `onCreateView` registers with EventBus through `a(this)`. `setupList` builds a `GoodsListAdapter` from `q()`, and `ItemDetailActivity.start` also gets `q()`. The analytics call passes `r()` and reads resources from it. The adapter is set up with `a(layout, this)` and `j(layout)`. The two network callbacks are `a` and `b`. The cached-data path runs `o()`, `a(dataList)` and `f()`. The lifecycle override is `j()`, which calls `super.j()` and then `c(this)` on EventBus. None of these are names that Fragment, EventBus, JsonCallback or RecyclerArrayAdapter expose publicly. I expect the build against those libraries to fail here, and a reader can't tell which lifecycle hook or callback each one is.

The fix is to map each call to the method it clearly performs, working from the surrounding context. `g(args)` after filling a Bundle is `setArguments`. The EventBus pair `a`/`c` is `register`/`unregister`. The JsonCallback pair is `onSuccess`/`onError`: the first passes the body to `ListResultHandler` and the second shows the exception message in the empty view. On the adapter, `a(layout, listener)` and `j(layout)` are `setMore` and `setNoMore`. The `o`/`a(list)`/`f` sequence in `showCachedData` is `clear`, `addAll` and `notifyDataSetChanged`. For the context, `q()` becomes `getContext()` and `r()` becomes `getActivity()`. The `r()` call is used as an Activity for `MobclickAgent.onEvent` and for `getResources`.

The lifecycle override needs the most care. I read the `j()` override as `onDestroyView` rather than `onDestroy`, because registration happens in `onCreateView`. Unregistering in `onDestroyView` keeps the pair symmetric. If the fragment's view is destroyed and recreated on the back stack, `register` runs again in the new `onCreateView`. A later unregister in `onDestroy` would mean a second register while still subscribed, which EventBus rejects. The `@Subscribe` handler lower down stays as it is.

I'm choosing the real API names and not a thin wrapper or helper that keeps the short names, because other fragments use the same calls. `GoodsMultipleListFragment` gets the same mapping: `getContext` for `q`, `getActivity` for `r`, `setMore`/`setNoMore`, `addAll`/`notifyDataSetChanged`, `onSuccess`, and `register`, and `TeamManageTabFragment` and `HomeFragment` use parts of it. Using the exact same names keeps them consistent. Adding a shim would only keep the confusion alive. Other files in the project probably need the same treatment, and I still need to check whether `BaseListFragment` itself overrides any of these hooks under short names.

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The old calls had the same exposure, so nothing gets worse, but the analytics method calls `getActivity()` twice and would still fail if it ran after detach. The click listener still falls back to `getItem_title` when the full title is empty. The error callback still reads `response.getException().getMessage()`, as before.

A test should check the following:
- Arguments set in `newInstance` come back through `getArguments` in `readArguments`.
- The fragment is registered on EventBus after `onCreateView` and unregistered after `onDestroyView`, and a view recreate doesn't throw on re-register.
- `showCachedData` replaces the adapter contents with exactly `dataList`.
- The error path puts the exception message in the empty view.